The demo's Robolectric tests only exercise the face-liveness flow. The OCR side of the demo has no coverage: the bank-card and ID-card buttons, the two Hong Kong ID video buttons, the picture picker, the image refiner, and the network OCR result state. A regression in any of them goes unnoticed until someone runs the app by hand. I want tests that drive each of these flows from the demo screen to its real end state in the test environment. They should check the configured OCR type, the screen that opens, the error the user is shown, and the request that gets sent.

Today FaceDetectionTest drives the demo's liveness buttons. It opens MainActivity, follows the started intent into the SDK screen, runs it to completion, and asserts on the dialog text and the YtSDKStats logs. Earlier tests set up helpers for this, such as openDemo, nextStarted, runScreen and idle. Nothing touches the OCR work modes, even though the demo also wires buttons for YT_SDK_WM_OCR and YT_SDK_WM_OCR_VIID, a select-picture entry, and framework states like OcrVideoIdentState and NetOcrReqResultState. I plan to reuse those helpers instead of writing a second harness. That way the OCR tests go through the same path a user takes.

For the two card buttons, a click should write "creditcard" or "idcard" into the OCR SDK config and launch OcrDetectActivity. Once the looper settles, the prompt image should be the matching red front-border drawable. In this environment the screen cannot finish a recognition, so it should be finishing and the latest dialog should say "识别未完成". I loop over both cases in one test and pause and resume the demo between them, so the second click starts from a resumed MainActivity.

The video-ID buttons set "hkcard18" and "hkcard03" on the VIID config. Here the interesting part is that the FSM really loads OcrVideoIdentState and NetOcrReqResultState under those names, so I check the instances through YtFSM.getStateByName. The native engine refuses to initialise under test. I expect the video state to report that refusal as 3145728, which the UI shows as "参数错误". I pin the message text and leave a short comment explaining the code, because otherwise a reader would take that text for a wrong expectation.

The picture picker has more steps. The click shows a confirmation dialog. Its positive button starts SelectPictureActivity, which in turn fires an ACTION_CHOOSER for a result. To feed back a real image without touching device storage, I copy a small bundled drawable, yt_flash_light_on, into the cache dir. I return its file Uri through receiveResult. Then MainActivity.previousSelectImage should be a decoded bitmap with width 16, and the picker should be finishing. I reset previousSelectImage to null first, so an earlier test cannot make the assertion pass by accident.

For YtImageRefinerSDK, I check the Java-side parameter guards apart from the native call. A double array of length 2, or an int array of length 4, must give PARAM_ERROR without reaching native code. Correctly sized arrays go through and come back as NATIVE_ERROR combined with the engine's NOT_AUTHORIZED code. init and deInit return that same code. This separates the wrapper's validation from whatever the engine does in the test environment.

Last, NetOcrReqResultState has to refuse to send when secret_id or secret_key is missing. I init YtSDKKitFramework with only that state and a config pointing at a local URL. I record the process_action events and network requests through the listener, then deInit. In each missing-field case the first event should carry 3145729 and no request should go out. With both fields present there should be no event and exactly one request to the configured URL, with an Authorization header. The other changed files need checking to make sure the referenced resource ids and these framework classes exist and match these expectations.